The product lookups by slug and by product id in ContentLibraryRepository promise a product every time. When a product cannot be fetched, they can only throw, which is likely to break callers. They should be able to report "no product" so callers can handle that case without failing.

Today fetchProductInformation(productSlug) and fetchProductInformationWithProductId(productId) both return a non-null ContentLibraryProduct. The doc comment says the first returns the product directly rather than a Result. That means the implementation, ContentLibraryRepositoryImpl, has no way to signal a missing product or a failed request except by throwing. Other calls such as fetchCoursePreview already return Result. I could move these two onto Result as well, but that would change their shape and every caller's unwrapping. Making the return type nullable keeps the "direct" contract and only adds an absence case.

Every caller now has to handle null, and each one needs a look. That includes FetchProductInformationContinuation, which always passes null as the product id through an unclear cast. The implementation probably needs to return null where it would otherwise fail. Tests should pin down two things: a missing product or an error yields null instead of an exception, and callers behave sensibly when they get null.